The device-handling code calls a family of methods whose names carry a stray "2" suffix: openDriver2, suspendController2, sendMessageOnProtocol2, sendSignalOnProtocol2, receiveSignalOnProtocol2, receiveMessageOnProtocol2, processMain2, stopWorking2 and PreferencesHelper.getString2. The suffix marks no second variant of anything. It only makes the API harder to read, search and explain, and callers such as the test suite have to spell the odd names too. The methods should go by their plain names everywhere they are declared and called, with behaviour unchanged.

Today the device manager's worker threads drive their scheme through names that all end in "2". connect() sets the session manager and then calls scheme.openDriver2 with the comm info, marking the thread connected on RESULT_GOOD. stopWorking2 calls scheme.suspendController2 when a scheme exists and only logs any exception, so the loops that stop several threads keep going. The message exchange calls sendMessageOnProtocol2. On a parse failure it sends 0x0C through sendSignal and then 0x10 through sendSignalOnProtocol2 before throwing. Afterwards it calls receiveSignalOnProtocol2 for 0x10 and ignores the result. The COM, detector and ethernet paths read saved comm settings through PreferencesHelper.getString2.

As far as I can tell, nothing pairs with these names. CatDeviceScheme has one receiveMessageOnProtocol2, one sendMessageOnProtocol2 and one sendSignalOnProtocol2. Its public wrappers, sendSignal, receiveMessage and receiveMessageWithTimeout, already use plain names and just forward to the suffixed ones. The doc comment on sendSignalOnProtocol2 even refers to receiveSignalOnProtocol2 by its suffixed name. So the suffix is noise, and the fix is to rename the declarations and every call site together so the project still compiles.

I considered keeping the old names as deprecated delegates. I'm not doing that. These are internal classes, and a second entry point for each method would bring back exactly the confusion I want to remove. I also won't touch the bodies. The framing in sendMessageOnProtocol, the fixed Deadline(5000) in receiveSignalOnProtocol, and the ignore-the-missing-ACK behaviour in the manager all stay exactly as they are. This is a name change only.

There are a few things to watch. CatController has its own processMain2 called from inside the same class, so it gets renamed as well. openDriver2 and suspendController2 live in a base class I still need to open, probably PrinterController or further up. I need to check that a plain openDriver or suspendController doesn't already exist there with the same parameters. If one does, the rename would collide or quietly change overload resolution. The same check applies to PreferencesHelper.getString2 against any existing getString overload taking context, file and key. I should also grep for reflective or string-based references to these names, and for subclasses that override the suffixed methods. Such an override would silently stop overriding after the rename unless it is renamed too.

Beyond the manager and CatController, the doc comment in CatDeviceScheme must be updated to name receiveSignalOnProtocol. EthernetDriverTest calls openDriver2 and sendMessageOnProtocol2 and needs the new names. Other files that call these methods also need updating, and the compiler will list them.

For testing, the existing ethernet test is the right anchor. With the renamed calls, openDriver should still return RESULT_GOOD and leave an EthernetDriver in place. sendMessageOnProtocol should still put the same thirteen-byte frame on the wire: STX, length, command, FS, empty data, ETX and the LRC. If that frame and the result codes stay identical, the rename changed nothing observable. A full build confirms no stale suffixed reference remains.